In the invitation editor, closing the background-music picker also closes the edit dialog, so users lose their place. The picker should open in its own bottom sheet with the invitation's current music preselected. Closing it should leave the editor open, and picking a track should still send the invitation with that music.

Today the click handler on editInvitationBgmLay builds an EditInvitationBgmDialog from the same host `dialog` this editor uses. As the existing comment says, dismissing the music picker therefore dismisses the host dialog too. Its onMusicSelected callback then calls sendInvitation with the music's bgMusicId and url. The shared host is the cause, so reshuffling the callback inside that dialog would not help. Instead I route the click through the existing RoomActionClickListener, passing `this` and action 11, so the picker opens as its own bottom sheet. I still need to check that action 11 is the one that opens the music sheet, preselects the invitation's current music, and calls back into sendInvitation with the chosen track. I also need to check that this dialog is the kind of owner that listener expects.

One edge case stands. Until requestInvitationInfo replies, `invitation` is null and sendInvitation does nothing, so an early pick is dropped. Preselection probably has nothing to read in that window either. A test should pin down three things. Closing the picker leaves the editor showing. A pick sends the invitation with the new bgMusicId and url. The current music appears preselected once the invitation has loaded.